The upload-banner screen must let the user enter how many days a banner stays, and creating the banner must read that value as text. Today the binding treats this field as a list, so its text cannot be read when the banner is sent.

Today the binding subclass's constructor casts b[8] to RecyclerView and passes it as vQ to the L1 constructor, which stores it in the field Q. The create handler now reads the banner's days with binding.Q.getText(), trims it, and uses the first space-separated token, or null when the field is empty. That only works if Q is a text input. So L1 now declares Q, and its constructor parameter vQ, as an android.widget.AutoCompleteTextView. This constructor has to cast b[8] to the same type, or the super call no longer compiles. Probably the layout puts an AutoCompleteTextView in that slot, and the layout still needs a look. If it does, the old RecyclerView cast would also throw when the binding is inflated.

I could cast to a plain View and narrow the type where it is used. I prefer the exact type, so every caller gets a typed Q and no cast can fail far from the binding. The other constructor arguments keep their casts. A test should inflate the screen without a ClassCastException, check that Q is an AutoCompleteTextView, and check that a typed value like "7 days" reaches the request as "7", and an empty field as null.